SwitchableRunnable in androidx.camera.core does not compile. Its kinds 0 to 2 call members of CameraX, bolts and ExoPlayer (SurfaceRequest.b, Task.a, AudioRendererEventListener.EventDispatcher.c) that the build does not have. The class should build so that the bottom-panel hide path it also carries works and can be tested. Every kind should run the panel branch, and the class comment should say so.

Today run reads first and second and switches on kind. Kind 0 casts to Consumer and Surface and calls SurfaceRequest.b. Kind 1 casts to ScheduledFuture and TaskCompletionSource and calls Task.a. Kind 2 calls AudioRendererEventListener.EventDispatcher.c with a dispatcher and an Exception. Any other kind treats first as a BottomPanel and second as a () -> Unit end action. The first three reach private members of libraries the build does not provide, so the file cannot compile. I could stub those libraries, but faking private CameraX, bolts and ExoPlayer internals only to keep dead branches alive is worse than dropping the branches.

So I keep the when with only the else branch. That means every kind, including 0 to 2, goes down the panel path. The imports for Surface, Consumer, Task, TaskCompletionSource, AudioRendererEventListener and ScheduledFuture go away. The KDoc has to say why the kinds were dropped. The edge case is a caller that still passes kind 0 to 2 with other argument types: it would now fail the BottomPanel cast, so callers probably need a look. q2 in camera2.internal gets the same treatment for its ScrollHost branch. A test should check that any kind hides the panel and then runs the end action.